The gameplay screen is hard to read and easy to misread. The flag that marks a pause to the menu is named as if it meant a restart, though it actually means the run will be resumed. The slow-motion countdown has a generic name. Several conditions run through a local variable that is always true, which makes simple tests look like puzzles. A few expressions carry redundant casts or fully qualified names. I want the names and expressions to say plainly what they do, with gameplay, pausing, resuming and slow motion behaving exactly as before.

In GameScreen the boolean `restarting` is set true only in onBack, before the screen switch. It is read in onShow and onHide. When it is false, onShow starts a fresh run and onHide calls endGame. When it is true, onShow resumes the enemies and music and clears the flag, and onHide pauses the enemies instead of ending the run. So true means "come back to this run", which is the opposite of what the name suggests. The class Javadoc and the endGame and gameOver comments repeat the misleading word. I am renaming it `resuming` and updating every comment that mentions it. Every assignment and every check keeps its polarity, so the flow does not change.

The float `timer` counts unscaled seconds since the last slow motion. onShow seeds it with the same formula as getSlowMotionInterval, renderScreen adds the delta time, tryStartSlowMotion compares it against the interval and resets it, and getSlowMotionTimer returns it. Calling it `slowMotionTimer` matches that accessor and sets it apart from GameTimer. I keep the getter's name, since other code may call it.

renderScreen declares `boolean on = true` only to feed two ternaries. `(paused | stopped) ? false : on` is just `!(paused | stopped)`. The accelerometer condition `inputMode != ACCELEROMETER ? false : on` is just `inputMode == ACCELEROMETER`. Once both are rewritten, the local has no other use, so I drop it along with the comment explaining it. In the accelerometer test I keep the non-short-circuit `&` so the meaning is unchanged. Because `==` binds tighter than `&`, the expression still groups as hasAccelerometer & (mode check), and the existing comment about `&` stays accurate. The menu screen has the same always-true local pattern around its sound toggle and can be simplified the same way.

The smaller cleanups go in together. `com.badlogic.gdx.Gdx.graphics` becomes `Gdx.graphics`, since Gdx is already used unqualified nearby. The `(float)` casts on `Gdx.input.getX()` and `getY()` go, because touchPoint.set widens ints to float anyway.

The one place I need to check carefully is `((int) SwipeDetector.activeTouchCount()) > 0`. The comment next to it talks about truncating a progress value below 1.0, which would matter only if the method returned a fractional type. If it returns an integer count, as its name suggests, the cast does nothing and removing it is safe. If it returned a float, removing the cast would let values between 0 and 1 open the bonus menu. So I have to confirm the return type in SwipeDetector before dropping the cast. Either way I am replacing the comment. What it should say is that in accelerometer mode a finger down toggles the bonus menu, while in the other modes the menu opens when no finger is down.

For testing, nothing new should appear. A pause through onBack followed by a return should resume the same run with the enemies and ball position kept. A normal exit or a game over should start fresh on the next show, with the slow-motion timer reset to the full interval so the first tryStartSlowMotion can fire at once. Slow motion should still trigger after the interval computed from bonusDurationLevel and cooldownLevel. Accelerometer steering should still reset the player only when an accelerometer exists and that mode is selected. The bonus toggle should respond to touches exactly as it did before the edit.